Tapping a row in the sub-category list can mix up two items once the list changes: the stream type comes from one row while the id and container extension come from another. A tap during a pending layout update can also crash. Each tap should open exactly the row that was tapped.

Right now `onClick` in `SubCategoryClickListener` reads the stream type from `adapter.items` at `position`, which is probably a value captured when the listener was built. It reads the stream id and container extension at `holder.getAdapterPosition()`. After inserts or removals those two indices can point at different rows, so the detail screen gets fields from different items. The adapter position can also be -1 while a layout update is pending, and the `get` calls then throw.

I could read everything at the captured index instead, but that index goes stale after the list changes. So I read the holder's current adapter position once into a local `position`, which also stops the stream type from using the captured value. If it is negative, the click is ignored.

The long-click listener needs the same fix. I also want to check whether the captured field is still used anywhere.

A test should cover two cases. After items are added or removed ahead of the row, a tap must pass the stream type, id and extension of that one row. A tap while the adapter position is -1 must return without throwing.